The device list intro scene reaches the library singleton and its auth/site helper through cryptic short accessor names (j0, H), which are hard to read and differ from the other scenes being moved to descriptive accessors. Storing the site id and site name should keep working as it does now.

Right now, when siteId is non-null and non-empty and SupremaAc.j0().H() is non-null, the scene writes siteId onto that object and calls setSiteName(siteName). Otherwise it shows the "Error - No Site" toast and stays open. The logic is fine; the trouble is that j0() and H() say nothing about what they return. Judging from the sibling DeviceList and RestApiRequest, the descriptive path is SupremaAc.getInstance().getAuthWorker(), so I switch to that and keep the same null guard, assignment and setter call.

I could store the auth worker in a local variable instead of calling it three times. But DeviceList keeps repeated inline calls, so I follow that for consistency and keep the change to renaming only. The rest of the scene probably still has other short-named calls, and those need checking. A test should pin down two things. With a valid siteId, the auth worker's siteId and site name are set. With a null or empty siteId, or a null auth worker, only the toast appears and nothing is stored.